On the receipt screen, the three buttons under the receipt (save to gallery, share the transaction text, copy the details) use a separate generic action button. They should look and size exactly like the history tiles (HistoryScreens.AmountCard) used elsewhere in the app, which are 76 dp tall. Right now they do not match. The receipt should feel like part of the same design as the history list. Each button must keep doing what it does today: save through the caller, share the prepared text, and copy the details. The three should still split the row evenly.

Right now the bottom row of ReceiptScreen builds its three buttons with `action` from `components`. Each gets `Modifier.weight(1f)`, an icon unwrapped through `.real`, a label and a click lambda. The save button passes `item` and `graphicsLayer` to `onShare`. The text button calls `shareText(context, transactionText)`. The copy button calls `copyDetails(context, transactionText, details)`. The problem is visual, not behavioural. `action` is its own widget, so these buttons never match the history tiles. I could restyle `action` to copy the tile, but other callers probably depend on it, and I'd be keeping two copies of one look. Calling `HistoryScreens.AmountCard` directly keeps the tile in one place.

The tile's signature is unusual. It takes a leading `0`, then the current composer wrapped as `G0.q_2`, then the modifier wrapped as `S0.o_2`, then the icon in its own type, then the text and the click lambda. What those wrapper types are is unclear to me. I follow the form the function expects, pass `currentComposer` and `Modifier.weight(1f)` through the wrappers, and import `currentComposer`. The download icon is cast to `f1.e_2` and passed without `.real`. `getReceiptIcon()` and `copyIcon()` are passed as they are. The import of `components.action` goes, and `HistoryScreens` comes in. Whether `action` still has other users needs a look before anyone deletes it. The three lambdas stay exactly as they are, so saving, sharing and copying behave the same. The `weight(1f)` on each still splits the row three ways.

For the test, the existing receipt image test already clicks share, waits for the save-to-gallery label, and draws a frame. After that, I pin the height of the clickable node around that label at 76 dp, with half a dp of tolerance. That needs a small driver helper that finds the text, walks up to the node with an on-click action, and converts its root bounds from pixels to dp using the display density. The file-writing checks that follow should still pass unchanged.